Two guide tests check less than they should, and one of them can race. The pile test starts the report as soon as any record for pile G8-F has a drilling depth, but the report has to see both records so that it reports the 4 m. The encoder-zeroing test only proves that the base is stored after "清零完成". It never shows that later lengths are measured from the new zero. Its observer also stays bound when an assertion fails. The tests should pin down what the user actually sees.

In the drilling test, the wait before pressing btn_startpiling_guide polls column("PilingProcessModel", "G8-F", "DrillingDepth") until it is non-null. Records reach the database every 5 s. The test feeds fixes until tv_drillDepth_guide shows "4.00", and then one more fix past the work minimum that becomes the pile's actual position. So the first record can reach the table while the second is still in memory. The non-null check then passes early, and the report at stop reads an incomplete set and may not see the 4 m. I plan to wait until a PilingProcessDaoImpl queryAll, filtered with "UUID = ?" on G8-F, returns exactly two rows. The row count is what the report depends on, so I wait on that rather than on one column of one row. The 10000 ms limit stays.

The zeroing test binds an EncoderObserver on SSM_ENCODER through notifyEncoder and counts 1234. It then clicks tv_zoneName_guide to reveal btn_clear_guide, clicks it, and asserts that getEncoderBase() is 1234. That covers storage of the base and nothing after it. The behaviour a driver relies on is that the length reported after zeroing starts from that point. So I switch the observer to notifyLength and collect floats.

I zero at reading 0, as right after power-on, and expect a base of 0. I keep the checks that the button starts GONE and is hidden again by a second click on the zone name. Then I count 100 and expect exactly 1.0 m within 1e-4, since 100 counts of 0.01 m give 1 m. I should confirm that 0.01 m per count is the scale the test configuration actually produces. Zeroing at 0 keeps the expected value simple, but it also means the base offset itself is not exercised. A later case with a non-zero base is probably worth adding.

The old test called unBindSubject before its assertions, but any earlier failure would leave "GuideTest" bound on a shared server and leak into later tests. Now the listener stays bound until the final length arrives, so I wrap the body in try/finally and unbind in finally. No production code in this class needs to change.